The tag-rename tests repeat themselves. One test renames a tag, and a second test walks the same screens only to check that a name containing a comma is refused. The refusal check also runs against a todo with a single tag, which says little about keeping a multi-tag list intact. I want one rename scenario that first tries a comma name, confirms it is refused and changes nothing, then corrects the name and completes the rename. This gives less duplicated setup and a stronger check.

The rename test inserts a todo "Report" tagged "work, home". It opens Filter and sort, then Tags, presses Rename, waits for "Tag", and types "office" over "work". The separate aTagNameWithACommaIsRefused test does the same navigation with a todo tagged only "work". It types "a,b", waits for "A tag name cannot contain commas.", expects pressLast on "Rename" to throw an AssertionError because the button takes no press, and checks the stored tagsCsv is still "work". Waiting for just "Tag" in the rename test is loose, since "Tags" is already on screen, so it probably passes before the rename dialog is up. "Tag name" is the text the comma test already relied on.

I'll fold the refusal steps into the rename test instead of keeping both. The comma case matters most when tagsCsv holds several tags, because a comma inside a name would corrupt the list. Checking that "work, home" survives the refused attempt is a sharper assertion than checking a lone "work". It also removes a whole duplicate setup and navigation.

One detail: after the refused attempt the field holds "a,b". The follow-up Screen.type has to replace "a,b" with "office", not "work". The rest of the test stays as it is: it presses Rename and expects "#office" on screen. The merged test should pin down four things: the comma message appears, the Rename press fails, the database is untouched, and correcting the name still lets the rename go through to "office".